A few local names and a comment in RecordEditFragment no longer match what the code does, which makes the edit screen harder to read and review. The spinner setup uses a variable whose name suggests a default value, though it is really the index shift caused by the "select" placeholder. The multi-choice dialog stores solution names in an array named as if it held languages. The province check calls a looked-up country "central". A comment about saving names the wrong database method. Names and comments should describe the actual data, with no change in behaviour.

The type and level spinners in RecordEditFragment are built the same way. When recordId is 0, the adapter gets one extra leading entry at position 0 with the "select" string, and every real option is stored at i plus one. Otherwise the options start at position 0. The amount of that shift is held in a local called default0. The name reads like "the default index", which is close enough to cause confusion, because the selection logic just below also deals with which entry is picked by default. The value is only ever added to the loop index, so it is an offset, and I'll call it offset in both places it is assigned and used.

In the multi-choice dialog, the array passed to setMultiChoiceItems is filled from choice.getName() on each SolutionState. It is called lang, which suggests a language list, probably left over from another dialog. names describes what it holds. The parallel selections array already has a fitting name, so it stays as it is.

In the marker loop, each CountryRecord's country id is resolved with DatabaseQueries.findCategoryById into a Country. The variable is called central, but the object is the country itself. Only its getProvinceCentral() result is a "central" name. Calling the Country central makes central.getProvinceCentral() read as if it were the same thing twice. I'll rename it to country, including the comment next to it, which names the variable directly.

The comment above the save call says insertRecord handles both new and existing records. The call right under it is app.getDatabase().saveGameRecord(record), so the comment points readers at the wrong method. I'll change it to name saveGameRecord and keep the rest of its meaning: nothing after it runs unless the returned id is positive.

These are all local variables and comments inside one class, so no other file needs updating and no signatures change. I thought about going further, for example pulling the duplicated spinner-building code into a helper that takes the array and the adapter. That would move the placeholder logic around and mix a structural change into what should be an easy-to-review rename, so I'm leaving it for later. The missing null check on the resolved country is already called out in the comment beside it. That comment now refers to the variable by its new name. Handling that case belongs in its own change with its own test, not in a rename.

Since behaviour should be identical, the useful check is that the existing behaviour is still covered. For a new record, the type and level adapters should have one more entry than their resource arrays, with the placeholder at position 0 and the first real id at position 1. For an existing record, the first real id should be at position 0. The solution dialog should still list each choice's name with its checked state. Saving a record should still follow the same path when saveGameRecord returns a positive id. A compile plus these checks is enough to confirm that nothing beyond the names has changed.